In the approval lists (to-be-signed, signed and initiated), a failed pull-to-refresh leaves the old rows on screen but still sends the next load-more back to page 2. The user then gets duplicate rows appended. Network callbacks that arrive after the user leaves the screen can also crash the app, because the refresh layout is gone by then. Tapping a row and then refreshing before the detail request returns can open the wrong approval, or fail outright. Paging should stay consistent with what is shown, late responses should do nothing, and a tap should open the row that was tapped.

Right now `refreshList` sets `page = 1` before it sends the request. Each branch only clears `approvalList` and replaces it when `body.succeed == 1`. The comment there says the point is to keep the rows on screen when a refresh fails. Because the page counter is reset anyway, the two states disagree after a failure. Say the user has loaded three pages and the refresh fails. The screen still shows those three pages, but `page` is 1, so the next load-more raises it to 2 and appends page 2 again. The comment above the early reset claims this is deliberate, but it only makes sense when the list is also replaced.

The fix that matches the existing intent is to move `page = 1` inside the success branch, next to `approvalList.clear()`, in all three refresh branches (types 2, the to-be-signed case and the initiated case). The list and the counter then change together or not at all. I'm rewriting the comment in the signed branch to say that both the list and the paging reset only on success. I'm also dropping the old comment about resetting before the request. Another option would be to save the old page and restore it in every failure path, the way load-more does with `decrementPage`. That would mean more paths to keep correct for no gain. The refresh request already passes the literal 1, so it doesn't read `page` at all.

Second, every `onResponse` and `onFailure` in both the load-more and refresh callbacks calls `pullDownRefresh` directly. If the fragment's views are torn down while a request is in flight, that field is probably nulled by the view-binding unbind, and the callback throws. I'll put an early `if (pullDownRefresh == null) return;` at the top of each callback. It is cheap and doesn't touch the normal path. Cancelling the Retrofit calls on destroy would be cleaner, but none of the `ApprovalApi` helpers hand back a `Call` I could keep here. I'd need to check whether they could, and the guard is enough for now.

Third, the item-click handler passes `approvalList.get(position).id` to the request and reads `approvalList.get(position)` again inside `onResponse` for `workflowId` and `titleBar`. The debounce stops repeat taps but not a refresh or load-more that changes the list in the meantime. A refresh that replaces the list could move a different row to that position or make the list shorter, so the later `get` opens the wrong approval or throws. I'll capture the `ApprovalListBean` once when the tap happens and use that same object in both places.

The template and draft fragments use the same paging pattern, so I'm making the same change there to keep them consistent. In the draft fragment that means a success-only page reset plus the null guards. In the template fragment it means passing 1 explicitly and setting `currentPage = 1` on success, with updated field docs. Load-more is still expected to raise the page before the request and lower it on each failure path. That part doesn't change.

Tests should cover these cases. After loading extra pages, a failed refresh must leave the next load-more asking for the page after the last one shown. A successful refresh followed by load-more must ask for page 2. A response or failure delivered after the view is destroyed must not throw. Tapping a row, refreshing before the detail returns, then delivering the detail must start the activity with the tapped row's id and title.